Subclasses of the base HTTP client provider cannot get a Retrofit setup with its own HTTP client. The base URL, Gson converter and API creation are locked inside the shared cached service. One call needs logging on its own client, without that logging reaching every other request.

Today getApi() builds everything in one chain: a new Retrofit.Builder with getBaseUrl(), createHttpClient(), a GsonConverterFactory from buildGson(), then build().create(getApiClass()). The result is cached in api, and getApi() is synchronized. A subclass that wants a different OkHttpClient for one call, such as the managed-account provider adding an HttpLoggingInterceptor, has only two options. It can repeat that chain, which drifts from the base config. Or it can change createHttpClient(), which would change the shared cached API for every caller.

I will split the chain into two protected pieces. createBuilder() returns a builder that already has the base URL and converter but no client. createApi(builder) builds it and creates the API class. getApi() then composes them with createHttpClient(), so its caching and behaviour stay the same. I leave the client off the builder so the caller picks one and does not replace one already set there. The managed-account provider also needs a look: it now calls these methods, and its imports move to retrofit2.Call and the okhttp logging interceptor. A test should check two things. getApi() still returns the same cached instance. And an API built through createBuilder() with a custom client does not affect that instance.